In the create-work-order screen, the two drop-down lists are fields called recyclerView and recyclerView1. Nothing in those names says that one holds departments and the other holds work types, so the selection and visibility code is easy to mix up. Rename them so each name says what its list holds. Behaviour and layout ids must not change.

CreateWorkOrderActivity binds R.id.recyclerView and R.id.recyclerView1 to fields with the same generic names. The first holds the department adapter, WorkOrderSelectAdapter, and the second holds the work-type adapter, WorkOrderSelectTypeAdapter. They are toggled separately when a department or type is picked, and the llparent click hides both. I want the fields named rvDepartment and rvWorkType. I'll leave the layout ids alone: renaming those would mean touching the XML and possibly other screens that use the same ids, and that is more churn than the naming problem needs.

The binding class for the activity has to match. In its constructor, findRequiredViewAsType must still look up R.id.recyclerView and R.id.recyclerView1 but assign them to the new field names, with the new names in the diagnostic strings. In unbind, the new fields must be nulled. Every use in the activity has to move over too: layout manager setup, setAdapter, and the setVisibility calls in the item listeners and the click handler.

There is no logic to test. The check is that the project compiles, that each list still opens from its selector, and that tapping the background closes both.